The sign-up steps (code, name, password, gender and the identity check) are driven inline by the nav host and by one-off view-model methods. Meanwhile, the step callbacks already written for this flow cannot be used, because the view model does not offer what they need. Those callbacks are SignUpStepCallback for the steps and the identity result, and AuthCodeCallback for the code. The wanted outcome is that every step hands its value to those callbacks, which store it and submit or sign in. The code-entry screen should also carry the phone number it was opened for. This keeps the sign-up logic in one place instead of split across screens and the view model.

Today the view model, oddly named AuthRepository even though it runs on viewModelScope, decides the sign-up flow itself. onIdentityResult stores the identity UUID. If the status is REGISTERED_USER, it calls updateBlockedUser and then either sends AuthProvider.PHONE on signedInChannel or shows the token's message. If the status is NOT_REGISTERED_USER, it calls continueSignUp. checkCode keeps both the code and the OTP token. updateUserDetail launches its own coroutine and runs onDone only when the returned status is true. sendCode calls a bare onSent, and the nav host then navigates to a fixed CodeRoute that knows nothing about the phone number.

The step callbacks expect a different shape. SignUpStepCallback changes the info and wants the changed value back. It branches on the identity status itself and signs in a registered user with "the updated info", so it needs a sign-in call that takes that info. AuthCodeCallback needs the code-entry route so it can record the phone number and code together.

So I am moving the decisions out of the view model and leaving it a set of primitives. onIdentityResult becomes an internal suspend signIn(info). It reads info.identityUuid with orEmpty, because the UUID is nullable on AuthInfo and the update call takes a string. The send-or-message outcome stays as before. I add updateSignUpInfo, which applies the change through update and returns authInfo, so the callbacks get the stored result rather than a copy of their own. sendCode now hands onSent an InputAuthCodeScreen built from authInfo.phone, and the nav host navigates to whatever route it receives. updateUserDetail becomes a suspend syncSignUpInfo with no callback and no status check, because the gender step calls it inside its own sequence.

I considered keeping checkCode's withCode. But AuthCodeCallback owns storing the code, so checkCode keeps only the OTP token and then calls onValid. For that store I add a small StateUpdate class: a function from AuthInfo to AuthInfo that sets the phone from the route and the code. It also takes a kind argument, described as 3 for the code step, which the transform never reads. What it is meant for is unclear, and I will leave it alone rather than guess. The IdentityResult import goes, since the view model no longer sees that type.

Other places have to follow. CodeRoute gives way to InputAuthCodeScreen. The nav host wires the name and password steps to SignUpStepCallback (steps 2 and 3) and routes the identity result through step 4. SignUpStepCallback has to use the real field names, birthday and identityUuid. An AuthSupport object forwards submitSignUp, with a cast of the remote setting. Because StateUpdate is the only place that now records the code, I still need to check that AuthCodeCallback actually applies it.

Tests should pin down several things. sendCode should give onSent a route carrying the current phone, and only on a successful status. checkCode should store the OTP token but not the code, and send DuplicatePhone when affected is 1.0. StateUpdate should set both phone and code. signIn should emit PHONE when an access token comes back and set the message otherwise, and it should pass an empty UUID when none is stored. updateSignUpInfo should return the info exactly as it was stored.